Toggling bold (or another inline style) off with the caret inside a styled word does not work reliably. The next character typed at the split can still come out bold, so the user has no clear way to return to plain text mid-word. Applying a style across a selection that contains special spans is also broken. Plain gaps between those spans are often left unstyled, and the result depends on the order in which the spans were found rather than where they sit in the text. Typing after turning a style off should give plain text, and applying a style should cover every gap between special spans inside the selection.

In `excludeSpecialSpan` the gaps start with `intervalStart` at 0 rather than at the selection start. The spans are walked in whatever order they arrive, not text order. A middle gap is only styled when `intervalEnd < start`, which means a span that begins before the selection. So gaps inside the selection are skipped. Only the stretch after the last span gets styled, plus odd ranges that reach back to 0. The same `span` object is also passed to every `setSpan` call. Re-setting one span object only moves it, so at most one gap could ever keep the style.

My fix has four parts. I sort `spans` by `editable.getSpanStart` and begin `intervalStart` at `start`. I clamp each gap's end to `end` and style any gap that is non-empty. Every gap except the trailing one gets a fresh copy of the style. I build that copy through `getSpan`, using the action from `EditorCommon.spanAction`. For action 8 it also carries the foreground colour as a hex string from `EditorCommon.colorHexString`, since that is probably the only action that needs a value. The trailing gap after the last span keeps the original object, as it does today. I still need to check that the other actions rebuild correctly with an empty value. Overlapping special spans are a probable edge case: their gaps come out empty or negative and are skipped.

In `removeTextSpan`, a style that is turned off partway through a span is split into a head and a tail. Today the head's flags come from `spanFlags(end < spanEnd)`, so they change depending on whether a tail follows. I want the head to be exclusive at its end in every case, so text typed at the split never joins it. I will pass a fixed `false` and correct the comment to match. The tail keeps its original `flag`. The test sets "hello" bold, turns bold off with the caret at 2 and at 5, and inserts "x" at that spot. It then asserts that no bold span covers the inserted character. This covers both the caret-inside and caret-at-end paths.